The layout-params builder and the logging utility are imported from different packages in different modules. In the live pull screen they come from the app's own layout and log packages, while other screens use shared-core or core-common copies. This scattering makes every call site depend on a different copy and keeps the duplicates from being retired. All UI code should use one shared layout-params helper and one shared logger, with no change in how screens look or behave.

LivePullActivity builds its overlay views in code. It adds coverView and then loadingView to rootLayout, each with frame params from LayoutHelper.createFrame, passing MATCH_PARENT for the width and MATCH_PARENT cast to float for the height. It also imports LogUtil from the app's own log package. Other files carry their own copies of the same helper from packages like app.core.common.base.layout and app.shared.core.common.ui. The fix is to point everything at one place: LayoutParamsFactory in app.base.common and LogUtil in app.util.

I am changing imports and class names only. I am not wrapping or aliasing the old helpers. The call signatures line up: createFrame(int, float), createLinear and createRelative keep the same argument shapes at the other call sites. So I only need to rename the class. LogUtil keeps its simple name and changes package only. I still need to check that its static methods in app.util match what this activity calls.

The same sweep covers ShareShowMoreDialog, the landscape chat fragments and UserSettingsActivity. In ShareShowMoreDialog, Fonts.defaultTypeface moves to SelectorDrawables. In LandChatRightFragment, ToastUtil moves to app.view.widget.

There is no behaviour to test. The check is that the project compiles with no leftover references to the old classes. The live pull overlays should still fill the root layout when shown.